On the attendance calendar, the next and previous month buttons misbehave. After going back a full year, next does nothing, as if the same month a year ago were the current month. From the 31st of January, next jumps to March, and from 31 March, previous lands back in March. Each press should move exactly one calendar month so students can browse past attendance reliably.

The next-month handler blocks moving forward when the shown month equals the current month, but it compares only `Calendar.MONTH` values. So once the user steps back twelve months, `cal` and `cal1` match and next is dead, even though that month is a year in the past. The fix is to compare year and month together. I encode each as year * 12 + month, which gives one integer per calendar month, so the existing equality test keeps its shape. The December branch, which moves to January of the next year on day 1, I keep as it is.

The second fault is in stepping. Both handlers write `set(MONTH, month ± 1)` and keep the current day-of-month. With the lenient calendar, 31 January becomes "31 February" and rolls into March. Previous from 31 March has the same overflow and lands back in March. Calling `add(MONTH, ±1)` instead clamps the day to the end of the target month, so the month always moves by exactly one. I use `add` in the plain branches of both next and previous. The year-wrap branches already reset the day to 1, so they do not overflow.

A test should step back twelve months and check that next still changes the shown month. It should also set `cal_month` to 31 January 2025 and press next, then set it to 31 March 2025 and press previous, and expect "February 2025" both times.